MusicSplitPageItem exposes its paging state through single-letter fields (c for the page counter, d for the query type, e and f for filter data). Every fragment that pages local music has to guess what those letters mean. Give these fields descriptive names so the paging and sort-key code reads clearly and is harder to misuse.

Several fragments, including the artist and album detail screens, the folder detail screen and the main search screens, read and write MusicSplitPageItem's fields by letter. Each screen increments c after a non-empty page, and an empty result leaves the index unchanged. Each picks the pinyin cache key from d, where 2 means title, 0 means artist and 1 means album. The folder screen also sets e to the quoted filter names and f to true before fetching. Comments in the code already have to explain the letters, and one Javadoc even describes the keys with stale letters (b, e, c). I'll rename the fields to pageIndex, type, filter and filtered. These are plain field renames, not accessors, so behaviour stays the same.

Every file that touches these fields has to change together, or the build breaks, including the files in this group. MusicPageController probably reads them too and still needs checking. Comments that mention the old letters should also be updated. Because this is a pure rename, compiling is the main check. A test could confirm that pageIndex advances only when a fetch returns rows.